Ad callbacks are spread across several separate listener classes: a revenue listener, an ad event callback and an interstitial listener. Native ad revenue, interstitial events and backup network callbacks should all go through one shared ads handler, so that ad event handling lives in one place and stays consistent.

Today this listener builds a MaxNativeAdLoader when the fallback path runs. It gives the loader a RevenueListener made from AdLoader2.nativeLoader and the integer 25. NativeAdController does the same with itself and 22, and MainActivity uses AdEventCallback for the interstitial config. Each callback type is its own class, and it is unclear what the integer selectors mean beyond telling call sites apart. I want one consolidated class, app.ads.AdsManager, that takes only the selector and acts as the revenue listener, the interstitial config (AdLoader2.adConfig) and the backup network callback.

Here I swap the import and construct AdsManager(25), keeping the same selector value. The nativeLoader argument goes away, so I still need to check whether the old revenue path used that loader state, and probably have AdsManager reach it through AdLoader2 instead. AdLoader2's field type and the other call sites change alongside this. A test should pin down that revenue events with selector 25 reach the same handling as before.